Every request the user-info screen sends to the backend (loading the profile, saving edits, uploading a picture) still goes out over plain http, and the same is true across the app's other screens. All backend API calls should use https instead, with the same endpoints and parameters, so the app talks to the server consistently over https everywhere.

In UserInfoActivity there are three network calls through HttpUtil.getInstance(). getDetailInfo does a get to the GetUserInfo endpoint. The update path posts ProvinceId, CityId, DistrictId and the other fields to UpdateUserInfo. The avatar path posts requestParams to Picture/Upload. Each call spells out its full URL as a literal with the http scheme, so the scheme has to be fixed at each call site. Pulling a shared base URL out is tempting, but the sibling screens use more than one host (api.shop.example and api.goods-mall.example), so one constant would not fit everything. I change only the scheme, keep every path, parameter and listener as it is, and leave any refactor for later.

Other classes need the same switch: UploadOrderActivity, EditGoodsActivity, RecommendActivity, RecommendFragment, StoreIncomeFragment, and probably more. I'll search the project for leftover "http://" API literals so none are missed. The picture upload is multipart, so I still need to check that HttpUtil and its client handle https posts with file bodies without extra setup. A test, or a check of logged requests, should show that each of these calls goes to an https URL with the same path and parameters as before.